Changing a conference room's user and admin passwords goes through the old `NetworkManager`. The other conference calls, such as locking, muting, inviting and listing participants, go through `NetworkManager2`. The password code also builds its parameters with helpers whose names are unclear, such as `kotlin.collections.d.j`, `Pairs.of` and `MapUtils.singletonMap`. I want the password change to use the same network manager and the same map and pair building as the other conference APIs. The request it sends must stay the same.

Today `changePassword` gets `NetworkManager.getInstance(context)` and builds the form body with `kotlin.collections.d.j`, filled with `Pairs.of` entries for pin, pin_verify, adminpin and adminpin_verify. It builds the path map with `MapUtils.singletonMap` from a single conferenceNumber pair. It then queues a `ConferenceRequest` for `ChangePassword`. The sibling APIs are moving to the Kotlin standard library's `MapsKt.mapOf` and `TuplesKt.to`, next to `NetworkManager2`. This class is the one that still sits on the older manager. Its reasons are hard to follow because its helper names say little.

I'll switch the instance to `NetworkManager2.getInstance` and update the javadoc `{@link}` to match. Both maps will be built with `mapOf` over `TuplesKt.to` pairs. I'm using `mapOf` rather than `mutableMapOf` because nothing here writes to either map after building it. `InviteParticipantApi` needs `mutableMapOf` only because it calls `put` afterwards.

One thing still needs a look: whether `ConferenceRequest`, or the manager, writes to the parameter maps it receives. If it does, a read-only map from `mapOf` would fail at runtime. I also need to confirm that the rest of the `addToRequestQueue(new ConferenceRequest(...))` call accepts the `NetworkManager2` instance wherever the manager is passed. The old `NetworkManager` import goes away, so any remaining use of it in this file has to move too.

The behaviour must not change. The confirm values are still sent as given, without comparison, and the four keys stay in the POST body. The conferenceNumber still fills the room segment of the path. A test should check that the request is queued on `NetworkManager2`. It should also check that the body holds exactly those four keys with the given values, and that the path map holds only conferenceNumber.